In the push device request builder, the flat string map produced from the request data is named `body`. But it is used as GET query parameters or form fields, and JSON requests never use it. The name misleads readers into thinking it is the request payload. It should have a name that reflects its real role.

Right now, when `PushDeviceRequestData` is not `EmptyRequestData`, the code encodes `data` into a string map with `Properties.encodeToStringMap` and stores it in a local called `body`. For GET requests each entry is appended to the URL parameters. For non-GET, non-JSON requests the entries go into a `ParametersBuilder` wrapped in `FormDataContent`. The JSON branch serializes `data` directly and ignores the map, as the nearby comment says. Calling the map `body` clashes with `setBody`, and in the GET case it is not a body at all. I'll rename it to `fields`, which fits both query parameters and form fields.

This is a purely local rename. Behavior stays identical, and nothing outside the block refers to the variable, so nothing else has to change. I considered moving the encoding into each branch instead. I'm keeping the single encoding because two branches share the map. Existing request-building tests should pass unchanged.